The horizontal list view's helper classes (data observer, touch listener) reach its state through a set of trivial static accessor methods that only read or write a single field. This adds indirection and clutter to the list view's API. The helpers should work with that state more directly, and behaviour should stay exactly the same.

Today HorizontalDataObserver calls HorizontalListView.setDataChanged(view, true) and setLowDataNotified(view, false) in onChanged, and setLowDataNotified(view, false) in onInvalidated. HorizontalTouchListener calls getGestureDetector(view). Each of these statics does nothing but assign or return one field on the passed view. Because the observer and listener already hold a reference to the view, whose own reset sets view.dataChanged, the wrappers are pure boilerplate. I am dropping the three accessors and having the helpers assign view.dataChanged and view.lowDataNotified and read view.gestureDetector directly.

I am keeping clearPressedState and reset as statics because they carry real logic. Those fields must be reachable from these classes. That holds if they share a package and the fields are not private, which I need to confirm. I should also search for any other callers of the removed methods. Nothing should behave differently. A test should check that onChanged still sets dataChanged and clears lowDataNotified, that onInvalidated clears lowDataNotified and resets, and that touch events still reach the gesture detector.